Several names in the angel sprite code describe things it does not do. The per-update upward movement is called a "flag top". The value that changes the heading each update is called a jump speed. The public field on this Sprite subclass that holds the character model is itself called "sprite". The fixed-point shift also goes by two names across the codebase. Readers misread the angel's behaviour because of this. The names should say what each value does, with a single name for the fixed-point shift, and the behaviour must stay exactly the same.

AngelSprite currently rises by FLAG_TOP (7 shifted by the fixed-point shift) on every update. Once timer drops below 285 it starts flapping, sets action 66 on its model, and adds jumpSpeed, which is minus 2 in fixed point, to heading. Neither name matches that use, so I'm calling them RISE_SPEED and TURN_SPEED. The public ChrModel field named sprite, on a class that is itself a Sprite, becomes model. That also matches the model field WolfActor already uses.

GameConstants defines FIXED_SHIFT and FIXED_SCALE as plain aliases of SHIFT and ONE. I'd rather remove them than keep them as deprecated synonyms, because two names for one value is exactly what makes the arithmetic hard to follow. In the same cleanup, FLEE_RANGE becomes RUN_SPEED, because its own comment describes it as a speed threshold for wolves, not a range. Since FIXED_SHIFT equals SHIFT, replacing it changes no value.

The risk is in callers. Anything that reads angel.sprite or any of the removed constants will stop compiling, so I still need to search the project for every use and update it. This is probably broader than the callers I already know about. Tests should pin down that behaviour is unchanged. The angel should rise by 7 << 15 per update. Flapping and the heading change of -(2 << 15) should begin only once timer is below 285. alive should become false only after the post-decremented timer falls below zero, and the angel should keep rising after that.